When the pick-time dialog first opens, the time wheel appears whenever the chosen shift has times, even if the transport type is not XFast. After any later update it correctly hides for non-XFast transport. The first display should follow the same rule, so users never see pick times they cannot use.

In PickTimeDialogFragment, the initial setup sets the initial position on pickShift and fills loopPickTime with the shift's times via toLoopViewPickTimeDisplay. It then shows the view whenever that list is non-empty. The existing comment says the check in updateLoopPickTime also requires XFast transport, so the two paths disagree. The wheel can show on open for a non-XFast order and then vanish on the first shift change. The cause is simply the missing transport condition on the first-display branch.

I'll add the same condition inline: times are non-empty, transportType is not null, and transportType.isOptionXFast(). I'll update the comment to match. A null transportType must hide the wheel and not crash. Pulling out a shared helper could be neater, but I'll keep the edit small for now, and updateLoopPickTime still needs a look to confirm its condition matches exactly. A test should open the dialog with non-XFast, null, and XFast transport and check loopPickTime's visibility each time.